The location helper shows its prompts through unclear single-letter calls, c and b, on the permission request builder. It also reads dialog text through the string accessor the rest of the app is moving off. Both the rationale and the settings button text matter, so these calls should name what they set and match the project-wide resource lookup, without changing what the user sees.

Today showLocationSettingsDialog fills the ComTipDialog title and content with ResourcesUtils.getString. requestLocationPermission builds a PermissionRequest with request code 30033 and calls .c with the location prompt string and .b with the settings string. It is unclear from the names which calls set the rationale and which set the positive button. I read c as the rationale and b as the positive button text, so I switch to setRationale and setPositiveButtonText with the same resource ids. The other option, leaving c and b alone, keeps the code unreadable.

Views such as SetView, PermissionsView and ChargingStateView, and ComIovPresenter, are moving to ResourcesUtils.getString2 and getColor2, so this helper should use getString2 too. That way only one lookup is left in use. The setButtonTexts call and the click listener stay as they are. A test should check that the permission rationale and button show locatinPromptTxt and settinsTxt, and that the settings dialog title and content keep their text.